If the service stops answering while the app is still polling for its version, before any web page has been opened, things go wrong. The "Service stopped - retry ?" dialog does not come up reliably from the poll. The follow-up that tells the page about the stop runs while there is no page yet, and it fails. A version reply with only three fields, such as "1.0,1,100,", also fails when the info text is set. The wanted outcome is that the user is asked to retry, retrying resumes the poll, and a missing page or a missing info field is handled quietly, without a crash.

When a request times out, the handler builds the retry AlertDialog on whatever thread made the request. For the version poll, that is the poll's java.util.Timer thread, which has no Looper, so building the dialog there probably throws. Later, a Timer fires 500 ms after the stop and calls loadUrl on myMain.popup.mainView inside runOnUiThread. popup stays null until StartWebView has run, so an early timeout fails on the UI thread. The poll also reads a[3] unconditionally in both branches. That field can be missing, for example when trailing empty fields are dropped from "1.0,1,100,".

I keep the dialog where it is and call Looper.prepare only when Looper.myLooper() is null. That way the timer thread can host the builder, and threads that already have a looper are left alone. Moving the whole dialog flow onto the UI thread would be cleaner, but it would restructure the retry handling more than this fix needs. The page report gets a null check on popup. Both a[3] reads fall back to an empty string when a.length is not greater than 3.

While I'm in here, I'm also fixing the timers. Inside the poll task, plain cancel() only cancels the TimerTask and leaves the t1 Timer's thread alive, so I cancel t1 itself. The one-shot 500 ms timer t is never cancelled either, so each stop leaves a thread behind; I cancel it once it has run. The tests should cover two cases. First, a poll whose reply has no info field still opens the page and leaves the info text empty. Second, a poll that times out before there is a page shows the retry dialog, and after retrying, progress moves on and, after waiting past 500 ms, popup is still null without a crash.